A nickname edited on the profile page seems to be saved: it shows on the "我" tab right away. What is not confirmed is whether it lasts. After signing out and back in with the same phone number, the name should still be the edited one. It should come from the server's stored profile, not from leftover local state. The profile test should cover this so a regression is caught.

The existing test signs in, edits name, gender, birthday and signature, saves, and then only checks in the same session that "个性签名，你好" shows and that "小明" appears after going back. That proves the screen updates locally. It says nothing about whether the nickname reached the backend or whether a fresh sign-in restores it. To check that, the test has to sign in again as the same user. So I keep the phone number returned by phone() and pass it to signedIn(phone) instead of letting it pick one I can't reuse.

After the existing checks I tap 退出登录 and confirm the dialog. I get it through ShadowAlertDialog.getLatestAlertDialog() and click its positive button, which needs the AlertDialog and ShadowAlertDialog imports. Then I sign in with the same phone and open 我. The UI check alone could pass from cached state, so I also fetch the profile through app.session.sdk.profile.get and assert its "nickname" field is "小明". That pins down what the server actually holds. If sign-out clears the session properly, the UI check then probably reflects server data as well.